In the DragParachutePane loop that sets up each word's parachute sequence, the two per-iteration locals are named temp1 and temp2. Those names don't say which is the draggable selection entity and which is the attached actor, so the bone-following, show, animation and attribute-update calls are hard to check. Give them descriptive names without changing behaviour.

Inside the loop over create_actor, the code casts create_select.get(i) to BaseDraggableSpineEntity as temp1 and create_actor.get(i) to BaseAttachmentEntity as temp2. It then captures both in an anonymous SequenceAction. That action issues the bone_following extend action with temp2's name as name and temp1's as target, shows temp1, plays "in" once on temp2 before settling on "idle", and sends an entity_attribute update for temp1. With numbered names, a reader has to trace the casts to know which argument goes where. Swapping the two would quietly break the bone following, so the names matter.

I'm renaming temp1 to select and temp2 to actor, after the lists they come from. That seemed clearer than adding comments or restructuring the loop. Every use inside addChildren has to change together, including both stripPaneId calls in the bone_following array, the showEntity call, the playAnimationOnce call and the attribute update. Both locals are still assigned once per iteration, so they remain usable from the anonymous class. Behaviour doesn't change, so no new test is needed. An existing run of the drag-parachute flow is enough to confirm the actor still follows the selection's att bone.